The map-entry encoder in a_2 takes its charset and its key and value field descriptors from the unclear class o7.d. The app should own these values in its own encoder code, so that map entries still encode their key as field 1 and their value as field 2 after o7.d goes away.

Today, case 1 of a_2's encode casts the object to a Map.Entry and the second argument to an ObjectEncoderContext. It reads o7.d.f as the charset and adds the entry's key under o7.d.g and its value under o7.d.h. EncoderContext and MapEntryConstants copy those same three fields, so everything still rests on o7.d. The plan is to make EncoderContext the source. It builds a UTF-8 charset there, plus a "key" descriptor tagged with ProtoEncodingConfig(1, Visibility.DEFAULT) and a "value" descriptor tagged with field 2. a_2 and MapEntryConstants then read from EncoderContext.

I point a_2 straight at EncoderContext and not through MapEntryConstants, because EncoderContext now defines the values. The charset local stays unused as it was. The handling of null keys and values is still decided by the context's add path, as the comment says. Any other users of o7.d.f, g and h probably need to move too, and that still needs a look. A test should check that keyDescriptor carries field 1 and name "key", that valueDescriptor carries field 2 and name "value", and that a_2 adds the entry's key and value under them.